The navigation and options-menu handlers in the boss timer main activity use local variable names that are misleading or misspelled. The purchase and rate URIs are called `urip` and `uriq`. The "Read More" link in the notifications notice reuses `uriq` for an unrelated web page. The settings intent is spelled `settintsIntent`. These names make the handlers harder to read and to search. The same names appear in the sibling activities. Each variable should be renamed to say what it holds. The behaviour must not change: the same URIs, the same flags and the same fallbacks.

In this activity, the drawer handler builds two store intents. Under `nav_purchase` it parses a market link into `urip` and wraps it in `purchaseIntent`. Under `nav_rate` it parses the free-edition market link into `uriq` and wraps it in `rateIntent`. Both add NO_HISTORY and MULTIPLE_TASK. The comments say that an http fallback runs when no store app can handle the market scheme. In `onOptionsItemSelected`, the settings branch creates `settintsIntent` with CLEAR_TOP. The notice dialog's "Read More" lambda parses a help page into another `uriq`. That is legal because the two declarations are in different methods, but it suggests a link to the rate URI that does not exist.

The cause is only naming. The URI variables have one-letter suffixes that say nothing about their purpose, and the intent name has a typo. I will tie each URI name to its intent: `purchaseUri`, `rateUri` and `noticeUri`. I will also correct the spelling to `settingsIntent`. I considered a shared helper that builds a market intent with these flags, since the purchase and rate branches are nearly identical. That would change structure and risk altering the fallback handling, though. This task is about readability, so I am keeping to renames. For each name I change every use site: the `Intent` constructor for the URIs, and the `addFlags` and `startActivity` calls for the settings intent.

The same names recur elsewhere, so the sibling activities get the same treatment to keep the codebase consistent. `CraftingMainActivity` has the same `urip`/`uriq`/`settintsIntent` pattern. `NavDrawerActivity` reuses `mapIntent` for the boss timer and crafting screens, which would read better as `screenIntent`. `BaseActivity` names its NavigationView `View`, which shadows the `View` class name, and it calls its rate intent `donateIntent`. Inside each switch, the new names must not collide with other locals in the same block. `rateUri` and `purchaseUri` live in different case labels of one switch body, so they need distinct names, and they have them.

No behaviour changes, so nothing new needs a test. A build is the main check that no reference was missed. A quick manual tap of purchase, rate, settings and "Read More" should confirm that the same destinations open with the same flags and that the market fallback still works when no store app is installed.